When a network request in the box screen (and in the similar pick-out, sale-in, transfer and in-stock screens) comes back with no result, the handler returns early and the progress dialog stays on screen indefinitely. This leaves the scanner user stuck with a spinner. A missing result should dismiss the dialog just as a real response does.

In BoxFragment's message handler, the cases for what 60, 70 and 80 cast msg.obj to RResult and return immediately if it is null. The comment on case 60 already admits that this skips closing the progress dialog. The dialog was probably opened when the request was fired, so a null result, likely from a failed call, leaves it open with nothing to dismiss it. The same early-return pattern sits in PickOutSkuFragment, PickOutDetailActivity, TransInSkuFragment, InSkuFragment, TransOutSkuFragment and SaleInDetailActivity, so those need the same fix.

I'll call PromptManager.closeProgressDialog() inside each null branch before returning. This is the smallest change, and it keeps the status-200 and error paths exactly as they are. I'll update the case 60 comment to match. A test should send each message id with a null obj and check that the dialog is dismissed and nothing else runs. In particular, the pager should not move and the box should not be marked saved.